Dictionaries can only be imported from files already on the device. Users want an "import from URL" option: fetch the file from a typed address into Downloads, import it named after the file without its extension, and remove the downloaded copy afterwards.

The download task already sets the busy state, shows an indeterminate progress and downloads into the Downloads folder. On success it builds a property list with "Name" set to the file name without its extension, wraps it in a FileRequest and hands the file on with a DeleteDownloadedFileTask to run afterwards. But it calls owner.beginProgress, LookupServer.createPropertyBag and owner.addAndLoad. Those probably do not match what MainController and LookupServer offer, so I still need to check those names. MainController.startImport only takes the items and passes null requests and a null completion task to ImportDictionaryTask. Nothing in MainController starts a URL download yet.

I am overloading startImport with requests and an onDone task instead of adding a separate add-and-load path. That way a URL import goes through the same syncFlag check and shows the "import in progress" warning instead of starting a parallel import. The old one-argument form delegates with nulls. I am also adding importFromUrl, which remembers lastUrl, and an optionImportFromUrl menu entry next to the import option. The task calls owner.runProgress and LookupServer.createDefaultProps, which I still need to confirm exist with those names.

Tests should pin down three things. A successful download imports exactly one file with the stripped name and deletes it once the import finishes. A failed download still hides the progress and clears busy. A URL import started during another import gets the warning.